In `SpitCacheDataSource`, the constructor parameter of type `RequestSpec` is called `upstreamFactory`. It is a request description, not a factory, so the name misleads anyone reading or extending the cache data source. Give it a name that matches its type and role, with no change in behaviour.

Today `SpitCacheDataSource` takes a `RequestSpec` as a private constructor property named `upstreamFactory`. Its only use is being passed to `spanManager.createUpstream(...)` when a `CopyToCacheDataSource` is built. That happens in three places: when a cache entry exists but its file is missing, on the branch that calls `cacheIndex.remove(key)`, and when no cache entry exists. The name suggests an object that produces upstreams, but the span manager does that. The value only describes the request, so the name hides the real flow and invites misuse.

I'll rename the property to `requestSpec` and update all three call sites. A typealias or a comment would leave the misleading name in place. Since the property is private, nothing outside the class reads it. Callers that pass the argument by the name `upstreamFactory` would break at compile time, so I still need to check the construction sites; callers passing it by position are unaffected. No behaviour changes, so the existing tests just need to compile and pass.